Intents that open an external URL pass their flags as the raw literal 67108864, and a comment has to say that it means FLAG_ACTIVITY_CLEAR_TOP. This is hard to read and easy to mistype. The intent should name the flag directly, and its behaviour should not change.

In OpenUrlClickListener.onClick, I build a VIEW intent for the host fragment's url and call setFlags(67108864). A two-line comment then explains that this number is FLAG_ACTIVITY_CLEAR_TOP. MainViewModel does the same thing when it opens the remainder of the url after stripping the "://safari/" prefix. Its comment also repeats the number in parentheses. A magic number kept readable only by a comment is fragile, because the comment and the value can drift apart.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same integer, so the resulting intent is identical. I also trim each comment to describe the intent rather than decode the value. I keep setFlags and do not switch to addFlags, so the flag set stays exactly as before. Other call sites using the same literal probably exist and still need a look. A test can assert that the started intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP.